The weather screen's pull-to-refresh and load-more wiring cannot be read or maintained. The activity implements two listener interfaces with unclear names, and the refresh layout is driven through one-letter methods. No one can tell from the code which call enables refresh, which ends the spinner, or which turns paging off. The screen should use the refresh library's documented, named API, as the sibling weather and airport list screens are starting to do. Behaviour must stay the same: refresh reloads from page one, load-more fetches the next page, spinners always stop, and paging stops at the last page.

Right now ScreenWeatherActivity implements ll.f_2 and ll.e_2, and its onRefresh and onLoadMore take a jl.f_2. In setup it calls M(this), L(this), k(true) and e(true) on binding.refreshLayout. Each of the four loaders then ends its failure and success paths with c() and g(), and on a non-null response it calls J(!response.getData().isLastPage()). The comments give some hints: J "receives false once the server reports the last page", and c/g are "the same two calls" on every outcome. Even so, the names themselves are unclear, and anyone touching the paging logic has to guess.

The need is readability and consistency, not a behaviour bug. The layout is the SmartRefreshLayout from com.scwang.smart.refresh, and the activity can use its public types directly. OnRefreshListener and OnLoadMoreListener replace the two unclear interfaces, and RefreshLayout becomes the callback parameter type. In setup I register the listeners with setOnRefreshListener and setOnLoadMoreListener, and turn refresh and auto load-more on with setEnableRefresh(true) and setEnableAutoLoadMore(true). Every c()/g() pair becomes finishRefresh() and finishLoadMore(). Every J call becomes setEnableLoadMore with the same negated isLastPage argument.

AirportListInfomationActivity moves to the combined OnRefreshLoadMoreListener. Even so, I keep two separate interfaces here. That matches this class's current two-interface shape and what MyWeatherActivity does. The class also implements WeatherHomeAdapter.ItemClickListener, and that stays in the implements list. The onRefresh and onLoadMore bodies stay as they are: refresh clears items, resets page to 1 and clears date; load-more increments page and calls initData.

I have to preserve a few edge cases exactly. Both finish calls must still run on every path. That covers the onError branch, the null-data branch, the empty-list branch and the populated branch, so no spinner is left hanging whether the user pulled down or scrolled up. setEnableLoadMore is only reached when response data is present, and I keep it inside that branch. A null response therefore leaves the load-more flag as it was, just as it does today. The isLastPage negation has to carry over exactly, because flipping it would either stop paging after page one or keep asking for pages past the end. I should also check whether anything turns load-more back on after a refresh that follows a last page. That depends on the library and the rest of the class, so I won't assume it.

Outside this file, the binding's refreshLayout field must really be typed as the library's layout, so the layout XML probably needs a look. The Gradle dependency on the scwang refresh library must be present. MyWeatherActivity and AirportListInfomationActivity get the same treatment, so all three screens stay consistent. Any other screens that still use ll.f_2, ll.e_2 or jl.f_2 should be found and moved too. Otherwise the old interfaces can't be dropped.

A test should pin down the visible contract. A pull-to-refresh resets to page 1 and replaces the list rather than appending to it. A load-more requests the next page and appends. A response with isLastPage true disables further load-more. Both the refresh and load-more indicators finish after an error and after empty, null and populated responses. On errors and empty data, the container is shown and recyclerView is hidden. For type 4 I would also confirm that the filter button still appears, because setup around these calls must not shift.